The course-related beans now expose their derived display values, such as the formatted start time with date and weekday, duration text, student count text, display price, series number and plan time string, as explicit getter functions instead of readable properties. The course list adapter and the course plan list adapter still read these values with property syntax, so they no longer build against the beans. The adapters need to use the beans' current API while still showing the same text in each row.

Today `CourseDataAdapter` reads `mData.courseStartTimeDateAndWeek` and related values with property syntax. It uses that value to decide whether a row's date header shows. Position 0 always shows it. Any later row hides it when the date matches the previous item's, provided that item is a `CourseBean`. `setMainData` fills the time, duration, student count and price views the same way, and builds the "班课·第N节" link text from `seriesNumber`. Property syntax on a `getX()` call only resolves when the getter is a Java-style accessor. The beans probably declare these now as ordinary Kotlin functions named `getCourseStartTimeDateAndWeek()` and so on, so the synthetic property no longer exists. `isSeries_2()` and `isOrg()` are already called as functions, which fits that pattern.

I could turn each value back into a Kotlin `val` with a custom getter and leave every caller as it is. But these values are formatted on each read, and other callers may already use the getter form, so I would rather fit the call sites to the functions than reshape the beans around this adapter. Display behaviour should not change. The header comparison still compares the same two strings, and a previous item that is not a `CourseBean` still falls through the safe cast untouched.

`CoursePlanListAdapter` has the same issue with `bean.timeStr`, which becomes `getTimeStr()`. I still need to search the project for any other property-style reads of these names. A build shows the compile side. A check should pin down that two rows with the same date show only the first header, that a date change shows it again, and that the series and org link text comes out as before.